When a failed offline entry is opened and submitted again, the form does not record which stored entry it replaces. The resubmitted entry should take the failed one's place, not sit beside it as an extra entry, so the list of failed entries stays accurate.

Today, when isFailedIntent is set, the failed record is fetched with ZCBaseUtil.getUserObject("FAILEDENTRYRECORD") and cast to ZCRecord inside the call to constructFormForOfflineEdit. The form is flagged with setOfflineEntryEdit(true), but it never learns which stored entry is being edited. So submitting it again probably stores a new offline entry and leaves the failed one in place. The fix is to do the cast once, when the record is fetched, and pass its recordId to loadedForm through setOfflineEntryToEditRecordId before building the form. This is the same setter the non-failed edit path is likely to use, and it beats deleting the failed entry up front, which would lose it if the user backs out.

The cast still throws if the stored object is not a ZCRecord. It now throws a little earlier, which is fine. I still need to check that the submit path really replaces the entry by this id for failed entries, including the bulk resubmission run from the new offline entries screen. A test should edit and resubmit one failed entry, then confirm that exactly one entry remains and that it has the edited values.